MainPanel exposes the same drawing canvas under several public fields (zoom, axes, clickHandler), plus mainPanel and sliderTarget fields that just point back to the panel itself. Callers reach the same object through different names, which is confusing. The panel should offer one clear way to reach the canvas and itself.

In MainPanel, canvas, zoom, axes and clickHandler are all assigned the same DrawingKit instance. Likewise, mainPanel and sliderTarget both hold "this". So context.zoom.zoomIn() in GraphSession is really just a call on the canvas, and context.mainPanel.reset() is a call on the panel itself. The names suggest separate parts with separate roles, but there is only one object behind them. I'll drop the alias fields. Callers will go through getCanvas() for zoom, scale and enabled state, and call the panel's own methods directly.

In GraphSession, that means the session reset and the zoom commands 400 to 402 switch to getCanvas(). The same goes for ViewButton, HistoryWindow, TextDialog's scale conversions and SliderListener, which now calls setValue on the app directly. The unused Color import can go too. Since every alias pointed at the same instance, behaviour should not change. A test should check that zoom in, zoom out, reset zoom (with its boolean flag) and the session reset still act on the one canvas.